When the roll button's press is interrupted instead of released, for example when the system cancels the gesture, the dice keep rolling and the shake sound keeps looping. A cancelled press should stop everything the same way a normal release does. Separately, each press and release leaks a media player, because the old one is replaced without being freed.

The touch listener on rollDiceButton handles ACTION_DOWN to start continuous rolling, and ACTION_UP to clear changeDice, cancel the button animation and switch sounds. A cancelled gesture never sends ACTION_UP. In that case nothing clears changeDice, so rolling continues and the shake loop never stops. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both end the roll through the same path and cannot drift apart. I'll also update the comment above the listener to mention cancellation.

In alternateSound, both paths reassign their player with MediaPlayer.create. The shake path does this for shakeSound and the release path does it for rollSound. The earlier instance is only reset or stopped, never released, so native resources pile up with every press. I'll call release on the old player just before creating its replacement. This only works if each player is non-null by the time that code runs, which is probably true if the activity creates both at startup. The tests should check that the original shake and roll players end up in the END state after a press and after a release. A separate test should check that DOWN followed by CANCEL leaves the shake sound stopped, the layouts enabled, and no further rolls while the clock ticks.